The template factory's private helpers for building a template's variables and actions have generic names. The parallel factory is being reworked alongside it, and the two should read alike. These helpers should have clearer, template-specific names that match the other factory. How templates are loaded from XML must not change.

Right now the factory reads the template element's source, description and helpURL attributes and calls makeVars and makeActions before building the TemplateImplementation. makeActions walks the "action" elements and keeps their XML order as the run order. makeVars walks the "variable" elements: a type of "continuous" forbids categorical use, "categorical" forbids continuous use, and any other or missing type allows both. Both helpers are private, so renaming them to makeTemplateVars and makeTemplateActions only touches their call sites in the construction method. The old factory implementation gets the same two renames so the classes stay parallel.

I considered moving the helpers up into TemplateFactory so both subclasses share them. I'm not doing that, because the variable helpers return different types, TemplateImplementation.Var here and TemplateVariableImpl in the old factory. In this factory it is a pure rename with no change in behaviour. A test should pin down that a parsed template keeps its actions in XML order and gets the same categorical and continuous flags for each variable type, including a missing type.